The message time row binding is inert today. It binds no variable and never writes to its text view, so the time row of a message group stays blank. Callers also have no typed way to hand it the group's view model or to reach the text view. The row should accept a message group view model, exposed as the `timeModel` binding variable, and show that model's date text. When the model is absent, the text should be cleared. Code that works with message time rows should be able to set the model, read it back, and reach the time view through a common binding type.

Right now TextViewMessageTimeBinding extends ViewDataBinding directly. It maps only one binding, the root FrameLayout, through mapBindings with a count of 1. setVariable always returns true whatever id it receives, which means it claims to accept variables it ignores. executeBindings just clears mDirtyFlags and does nothing else. invalidateAll sets the flags to 0x1. The cause is that the binding was never wired to a variable, so the TextView inside the FrameLayout is not even captured as a field.

I want a small abstract base, MessageTimeBinding, so that adapters and other code can talk to a typed binding and not to this concrete class. The base holds a public final timeView and a protected mTimeModel. It declares an abstract setTimeModel and a getTimeModel getter. Generated-style bindings usually follow this base/impl split, so the concrete class stays close to that shape. It passes bindings[1] as the TextView to the super constructor and maps 2 bindings. It clears the timeView tag the same way it clears the root tag.

For the flag layout, bit 0x1 marks that the variable changed and bit 0x2 is the invalidate-all bit, so invalidateAll sets 0x2. setTimeModel stores the model, ORs in 0x1, notifies BR.timeModel and requests a rebind. executeBindings snapshots and clears the flags under the lock. It then updates the text when either bit is set, using a 0x3 mask. A null model writes null text, not a stale value. setVariable now matches BR.timeModel and returns false for any other id, which corrects the old always-true behaviour.

Other things still need a look. The layout XML probably has to declare the timeModel variable and an id or binding on the TextView, so that it lands at index 1. BR.timeModel has to exist in the resources BR. Any callers that created this binding should probably switch to setTimeModel. A test should pin down four things: the first bind with a model shows getDateText(), a later setTimeModel updates the text, null clears it, and setVariable returns false for an unknown id.